The drag-to-reorder list should sort my templates unless its sort page explicitly asks for backgrounds. Today a host that never sets the flag, such as a fragment the system recreates, gets the background list, so moves land in the wrong working copy.

DSLVFragmentClicks picks its list with the public field bTemplate, which defaults to false. Each drag is written back to mybgpicsortinfo or mytemplatesortinfo, and the sort screen copies that over the real list on Done. Because the choice lives in a plain field and not in fragment arguments, any host that never assigns it, or an instance rebuilt through the default constructor, quietly falls back to backgrounds. I want templates to be the default, so I make the field start as true and reword the class comment to match. I am not moving the flag into a Bundle here; that would be a larger change to every caller.

This flips the meaning for every host. The background sort page probably relies on the old default today, so it now has to set bTemplate to false itself. I still need to check every place that creates this fragment. A test should confirm that a fragment with the flag untouched shows templates and writes to mytemplatesortinfo. It should also confirm that clearing the flag still reorders backgrounds through mybgpicsortinfo.